Two field-panel tests in RelatedCMPPanelsTest, fieldPanelChecksNameAndType and fieldPanelIsValidAgainForAnotherField, each build the same ORDERS bean by hand. The bean has a key field id of type Integer and a field total of type BigDecimal. The five setup lines are copied word for word. The duplication hides what each test actually checks, and any change to the fixture has to be made in both places. The tests should share one definition of this bean and its members, and they should keep checking exactly what they check today.

Both field-panel tests open with the same five lines. They create a CmpSetBean over a RelatedCMPHelper named "Orders" with schema name "ORDERS". They make an EntityMember for ID/INTEGER/id as a java.lang.Integer key and one for TOTAL/DECIMAL/total as a non-key java.math.BigDecimal. Then they add both members to the bean. After that setup, each test binds a FieldDetailPanel to the bean and to total. The copies reflect no real difference between them.

A helper method that builds and returns the bean is the obvious fix. The tests, though, also use the total member directly when they call initFieldInfo, and probably the id member too. So returning only the bean is not enough. The choices are to return a small holder, to look the members up from the bean, or to keep id and total as instance fields and have an orders() helper add them to a fresh bean. I'll take the fields. JUnit creates a new test-class instance for each test method, so each test gets fresh members and no state leaks between tests. That matters because initFieldInfo and the panel's edits may change the member. The helper should build a new CmpSetBean on every call rather than caching one. The same kind of cleanup is happening in MappingSpaceTest with the school schema setup.

No production code changes, and no assertion changes. The test that needs checking is that both tests still pass and still use the same objects the same way. In particular, the total passed to initFieldInfo must be the same instance that was added to the bean, since the panel probably checks name uniqueness against the bean's other members.